In the transfers list, rows sometimes show a stray pickup icon and "ready for pickup" text, and a shrunken progress bar, for transfers that are not ready for pickup. It happens after scrolling, because a recycled row keeps its look from a transfer that was ready. Every row should reflect only its own transfer's state.

The bind logic in TransferViewHolder2 handles the pickup-ready case by showing pickupReadyText (and probably pickupIcon), coloring the text, and setting the progress view's flex basis to 0.5 before calling requestLayout. There is no matching branch for the other case. RecyclerView reuses holders, so once a holder has bound a ready transfer, its views stay visible and its flex basis stays at 0.5 when it later binds one that is not ready. The fix is an else branch that hides pickupIcon and pickupReadyText and puts the flex basis back.

I don't want to hard-code a fallback percentage, since the layout XML may define its own. Instead I read the progress view's FlexboxLayout.LayoutParams flex basis once in the constructor, before any bind changes it, and store it in a field. The else branch restores that value, and the existing requestLayout call then applies it. A test should bind a ready transfer, then bind a non-ready transfer to the same holder, and check that both views are GONE and the flex basis equals the original.